When a session reuses a cached runtime through INSTANCE, that runtime is handed back without init running again. Its variables still hold values from the previous use, which can leak stale state into later calls in the same session. A cached runtime should be reset each time it is obtained, the same way a new one is initialised.

Right now INSTANCE looks up "REDO_AZ_AC_AUT_FD_PREC_cl" in the session's runtime cache. When nothing is cached, it builds a new instance, calls init(session) on it and returns it. When the cache holds one, it returns that instance untouched. So whatever state the last use left in its variables carries into the next caller. The existing comment even describes this as the intended behaviour: init runs only on creation. For a cached instance, init resets the variables it created the first time. Calling it on every fetch therefore gives each caller a clean runtime.

The smallest change here is to call cached.init(session) in the else branch before returning. I keep this method's if/else shape rather than rewriting it into the single trailing init call that the other runtimes use, because the behaviour ends up the same. The comment also needs to change so it says init runs on both new and cached instances. The same fix goes into every runtime's INSTANCE. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.